The share code in the Cordova plugin builds share payloads and picks share targets with bare integers: 1, 2 and 3 for the SharePack content type, and 1, 2 and 3 for the QQ and WeChat targets. A reader cannot tell that 1 means a link or moments, or that 2 means a QQ conversation. This makes it easy to route a share to the wrong place without noticing. The share logic should say what each value means while every share type still goes to the same target it does today.

Right now the share handler builds a SharePack with 1 when the params hold "url", with 3 when they hold "videoUrl", and with 2 otherwise. Going by the setters it calls, those mean link, video and image. The dispatch switch then passes 2 to QQShareMgr for "qq" and 1 for "qzone". It passes 3 to WechatShareMgr for "weixin" and 1 for "wmoment". The same digit means different things depending on the class it goes to, and nothing at the call site explains it. That is the real problem: readability, and the risk that someone swaps a number later.

I want named constants that live on the class whose constructor takes the value. SharePack gets SHARE_TYPE_URL, SHARE_TYPE_IMG and SHARE_TYPE_VIDEO. QQShareMgr gets SHARE_TARGET_CONVERSATION and SHARE_TARGET_QZONE. WechatShareMgr gets SHARE_TARGET_CONVERSATION and SHARE_TARGET_MOMENTS. I prefer that to constants local to this plugin, because those would be a second copy that could drift from what the managers check internally. I also prefer it to enums, which would mean changing the constructor signatures and every other caller. The managers and SharePack probably compare against these integers inside. Those comparisons should switch to the same constants, and I need to check them in the other files.

The constants must keep the exact values the literals had: URL 1, IMG 2, VIDEO 3. For QQ, conversation is 2 and Qzone is 1. For WeChat, conversation is 3 and moments is 1. The precedence of url over videoUrl over image stays as it is. The weibo and xiaohongshu paths are untouched. A test should assert each constant's value and check that each type string reaches its manager with the same target as before.